The Painter wrapper around the graphics context still has parameters with meaningless names like i, j, k, l, i1, j1, sprite1 and ac in drawImage, drawRegion, clipAndDraw, setColor, setClip and drawText. Anyone calling these methods has to guess which argument is the x coordinate, which is the anchor, and which is the font index or character offset. Please give every parameter a descriptive name that matches what it means, consistent with methods that are already clear, such as drawLine and fillRect. Keep behaviour and signatures' argument order exactly as they are.

Right now Painter is a thin delegate over a graphics object. Some of its methods already use readable parameters, like drawLine with x0, y0, x1, y1, fillRect with x, y, width, height, and drawRegion's srcX, srcY, width, height, transform, x, y, anchor. Others still read like placeholders. drawImage takes sprite1, i, j, k and passes them straight to graphics.drawImage. clipAndDraw takes i and j for the destination. setColor takes i, setClip takes i, j, k, l, and drawText takes i, ac, j, k, l, i1, j1. The comment in drawText even says "i indexes Platform.fonts", so the meaning is stated in prose rather than carried by the name.

The fix is purely a rename. I can work out each meaning from where the value is passed. drawImage's trailing three ints go to the graphics drawImage as x, y and anchor. clipAndDraw's last two feed setClip as the origin and are offset by srcX/srcY in the drawImage call, so they are x and y. setClip's four arguments are x, y, width, height, matching resetClip's use of screen width and height. drawText's first argument picks the font, and the rest go to GlyphFont.drawChars. From their order they are probably chars, offset, length, x, y, anchor. I still need to check that drawChars really takes its arguments in that order before I commit to offset and length. I'll also change ac[] to the char[] form and update the comment to say fontIndex. The local sprite1 becomes sprite, matching clipAndDraw.

I'm deliberately not touching behaviour. That includes drawRegion's anchor adjustments and its resetClip afterward, which discards any earlier clip, as the comment there notes. Changing that would widen the scope beyond naming. Inside drawRegion, renaming sprite1 means updating both uses, the clipAndDraw call and the graphics.drawRegion fallback. In clipAndDraw, the setClip call and the x - srcX, y - srcY offsets must use the new names, or the code won't compile. Java parameter names are not part of the call signature, so callers elsewhere need no changes.

Since nothing functional moves, the existing behaviour is what a test should keep fixed. drawRegion with transform 0 should still clip to the destination rectangle, draw at the offset origin with anchor 20, and reset the clip to the full screen. drawText should still select Platform.fonts at the given index and forward the remaining arguments unchanged in order. A successful compile plus those checks is enough.